SuperAdapter can drive a RecyclerView, ListView or GridView, but it cannot be handed to a spinner-style widget such as Gallery, because those widgets take a SpinnerAdapter. Screens that want a Gallery or spinner currently need a separate adapter for the same rows. It should be usable there too, with drop-down rows looking like the normal rows.

SuperAdapter extends RecyclerView.Adapter and implements ListAdapter. Its getView inflates or reuses a SuperViewHolder, calls onBind with the item and returns holder.itemView. That is enough for ListView and GridView, but AbsSpinner-based widgets such as Gallery, and Spinner, require a SpinnerAdapter. SpinnerAdapter asks for only one extra method, getDropDownView, on top of Adapter. So declaring that interface and implementing that one method is the smallest change. Writing a second adapter class, like the BaseAdapter-based CommonAdapter elsewhere in the project, would duplicate the binding logic.

For getDropDownView I simply delegate to getView with the same position, convertView and parent. A drop-down row then reuses the item layout and onBind, which matches "drop-down rows look like rows". A separate drop-down layout can be added later if someone needs one. One point to check is that getView's reuse of convertView holds for views that come back from the drop-down path, since both paths now produce the same kind of view. The class comment should list spinners as well. A test should set the adapter on a Gallery or Spinner and check that getDropDownView returns a row bound like getView for the same position.